Instrumented code has no way to report the start and end of arbitrary traced operations, such as a network request, to the agent engine. Code injected into host apps needs a static before/after entry point that takes a context, the calling class, a type, a name or address, and a description. Without it, those timings are never recorded.

The class already builds records through newRecord(type, status) and sends them with dispatch. One existing path copies the tag and param value from a start record into an end record before dispatching. Nothing lets injected call sites mark the start or end of a general method such as a network call by class name, name and description. I am adding beforeMethod and afterMethod. Both take a Context, the class, the type, the name and the description, and they differ only in status: 0 for start and 1 for end. A shared private helper fills in the MethodData fields so the two stay in step. The class goes into activityName, the name into methodName, and the description into param.

Context is accepted now so the signature matches what instrumentation will emit. It is not used yet, so passing null should do no harm. Since the end record is built on its own rather than copied from the start record, the two events probably have to be matched up later by type, class and name. A test should check that each call dispatches exactly one record with the right status and the right fields.